In the startup tests, the update-refused scenario opens the update screen twice and expects an "应用更新" dialog each time. The helper that waits for the dialog returns as soon as the latest dialog has that title. On the second open it can hand back the dialog from the first open, which is still the latest one. The test then clicks cancel on a stale dialog, and the check that follows becomes unreliable. The wait has to be for a newly shown dialog with the title, not a leftover one.

Right now `waitDialog(title)` polls `ShadowDialog.getLatestDialog()` until it is non-null, has a `dialog_title` view, and that view's text equals the given title. In `updateRefused` the first `UpdateActivity` shows the update dialog and I cancel it. Then a second `UpdateActivity` is opened with version "1.1" and flag 0. The previous dialog probably stays the latest one until the new activity shows its own, and it has the same title. So the condition is met at once, and `performClick` on `bt_cancel` goes to the old dialog instead of the one for `b`. That makes `openNext(b, GnzsActivity.class)` depend on timing.

The fix I want is to let the caller say which dialog it has already seen, and to exclude that exact instance from the condition with an identity check. I'm choosing an explicit `before` argument over clearing the shadow's dialog tracking between opens. The test already holds the earlier dialog in `d`, so passing it is simple and keeps the intent visible. Resetting shadow state could also disturb other assertions. First-time callers pass null. Since `getLatestDialog()` is already required to be non-null, comparing against null excludes nothing, and `update` behaves as before.

Every call site has to change to the two-argument form. These are the two waits in `updateRefused` and the one in `update`. A short doc comment on the helper should explain why the previous dialog is excluded even though it may still be the latest. The test itself then pins down that cancelling the second dialog (flag 0) moves `b` on to `GnzsActivity`.